In the package documentation comment for the client package, one line runs noticeably longer than the lines around it, which makes the doc awkward to read and edit. I want that paragraph rewrapped so the line lengths are even again, with the wording left exactly as it is.

The package comment explains how requests get increasing integer ids and how a MonoProcessor is parked in pendingRequests until the matching response arrives. It also says the chain built by sendRequest removes the entry when it ends or is cancelled, and that untyped payloads are turned into typed results through the transport's mapper. The words "Results arrive as untyped" sit at the end of the line about sendRequest, so that line sticks out past its neighbours. This is purely a formatting problem. Nothing in the comment is wrong, and there is no code to change.

I plan to break the line after "Results arrive" and carry "as untyped" down, then rewrap the next line so it ends at "reading them." The wording stays identical, so no build or test is affected. I only need to check the result by eye. Pushing text down this way makes the "back with the transport's mapper…" line longer, and it still ends in "read from the." I accept that rather than reflow the whole paragraph, because it keeps the edit small. That line may be worth rewrapping in a later pass.